The packed icon list misreads icon packs. To find a pack's icons it starts from a drawable id taken from our own app's generated resource ids. It then walks forward from there inside the pack's resources. In a real icon pack that drawable sits at a different id, so the list fetches the wrong drawables or none at all. The list should find the starting drawable by name within each pack, so that every installed pack shows its own icons. A test should prove this for a pack whose ids differ from ours.

Today PackedIconList takes startResId from R.drawable.abc_ab_share_pack_mtrl_alpha. That is our own compiled id. It then calls resources.getDrawable(startResId + ii) on the pack's Resources for up to 100 steps. Our resource table and the pack's are compiled separately, so there is no reason the pack's copy of that drawable has the same id. The fix in the activity is to ask the pack's Resources for the id with getIdentifier("abc_ab_share_pack_mtrl_alpha", "drawable", folderIconPack). Adding a fixed offset would not work, and neither would assuming the pack matches us.

The existing test cannot catch this. It puts the app's own Resources in ShadowPackageManager for both the demo package and com.example.pack, so the ids line up by accident. I'll add a test helper that wraps the app's assets in a Resources subclass. Its getIdentifier answers only for the named package, resolves against our package name and adds a shift. Its getDrawable and getResourceName subtract that shift. The demo package gets a shift of 0 and com.example.pack gets 0x60000, so the example pack's ids no longer match ours. Under the old code the lookup should then probably miss in that pack. Any other package name returns 0 from getIdentifier, which also mirrors how a real lookup fails.

The test should still check that the demo icons and each installed pack's icons appear. It should keep the configured missing pack, com.example.missing, as an edge case. I'll also check what the loop does when getIdentifier returns 0 for a pack that lacks the drawable.